In the two-line tag row layout, the measure code reads the incoming width constraint into a local named `maxHeight`. That value then drives everything horizontal. It sets the width budget for paginating tags into the first and second lines, it is reduced by the overflow indicator's width, and it is the reported layout width. The name says the opposite of what the value is, which makes the pagination and overflow arithmetic hard to review and easy to break. I want the naming to match what the value means, with no change to how tags are laid out or counted.

Today the measure lambda takes `Constraints.widthFrom(constraints.packed)` and stores it as `maxHeight`. From then on it is only ever used as a width. The code passes it to `GameUiHelpers2.paginateByWeight` to build the first line and the initial second line. Inside the overflow loop it subtracts the indicator width returned by `dispatchLambda10` and then one `spacing` gap to get a reduced second-line width. The same subtraction happens after the loop for the final overflow count, clamped at 0. Finally it goes to `LayoutBuilder.layout` as the layout's width and into `RowLayoutPolicy` for placement. The vertical side is handled separately: `contentHeight` comes from the line heights and `lineGap`, plus `roundToPx * 2`, and is wrapped by `ConstraintsFactory.create` as the height argument. Nothing here treats the value as a height.

The problem is only the name, but it is an expensive one. Anyone reading "maxHeight minus indicator width minus spacing" has to stop and convince themselves it is not a bug. A future edit could easily "fix" it by switching to a height extraction, which would break pagination. So the fix is to name the value for what it is, `maxWidth`, at its declaration and at every use. One alternative is to drop the local and call `Constraints.widthFrom` at each use. That repeats the extraction in six places and makes the long layout call harder to read. Another is a comment next to the misleading name, but that leaves the trap in place. A plain rename is the smallest change that removes the confusion.

Because this is a local inside one method, the rename must reach every use, or the code won't compile. Those uses are the two initial `paginateByWeight` calls, the `i3` computation in the loop, the post-loop `intValue` computation, and both arguments in the final `layout` call. I also need to check that no other `maxWidth` is already in scope in this lambda, so the new name does not shadow or collide with anything. Other locals with unclear names, like `i3`, `intValue`, `arrayList` and `arrayList2`, could use the same treatment. I'll keep this change focused on the one name that is actively wrong.

In the same spirit, a related measure policy elsewhere keeps a needless alias, `placeablesIterable`, for `placeables`, along with a comment justifying it. Using `placeables` directly for the widest-child width and the summed height reads more clearly and computes the same totals. That cleanup goes alongside this one.

Since this is behaviour-preserving, a test should pin down that measuring gives the same results as before. The reported layout width should equal the incoming constraint width. The split between first line, second line and hidden count should be unchanged for a fixed set of tag widths and spacing. A useful case is the one in the comment: ten tags with four on the first line and three on the second should give three hidden, and a narrow width should clamp the reduced second-line width to 0 rather than going negative. The height should remain the line heights plus `lineGap`, applied only when the second line is non-empty, plus twice `roundToPx`.